A user proxy freshly made with createPFUser, before sign-up or any wrapped user is set, throws a NullPointerException when scripts read authenticated, objectId, className, createdAt, updatedAt or ACL. Reading these properties should not crash. It should give false for authenticated and null for the rest.

Today PFObjectProxy's getters objectId, createdAt, updatedAt, className and ACL dereference pfObject with no check, so they throw until initWithClassName or setPFObject has run. PFUserProxy.isAuthenticated dereferences pfUser the same way. A blank user from createPFUser is an ordinary state in scripts, because initSignUp comes afterwards. The base-class getters need a guard that logs and returns null. isAuthenticated needs its own guard on pfUser that returns false. I'm guarding at the getter level rather than requiring callers to check first, because the script side can't tell whether a wrapped object exists. PFFileProxy has the same issue with name, url, dirty and dataAvailable, so it gets matching guards.

In UsersTest I'll assert that a blank user maps to "false null null null null null" for authenticated, objectId, className, createdAt, updatedAt and ACL. I run each value through String first so null stays visible in the joined output. A similar assertion goes in FilesTest for an empty file.